Tapping the commercial ad in the home tab crashes on devices that lack the stock com.android.browser app, because the intent is pinned to that browser activity. The download link should still open on such devices, in whatever browser the system picks.

In HomeFragment's click handler, the commercial_ad case builds an ACTION_VIEW intent for the apk URL and calls setClassName to force com.android.browser's BrowserActivity. Many devices don't ship that package, so startActivity throws ActivityNotFoundException and the app dies. I could drop the pinning entirely, but devices that do have the stock browser should keep opening it. So I'll try the pinned intent first, catch ActivityNotFoundException, and retry the same intent after setComponent(null). That lets the system resolve any ACTION_VIEW handler for http. If no browser exists at all, the second call can still throw; I'm not handling that here.

MineFragment pins its own apk intent to the same browser activity, so it needs the same fallback. The test should keep checking that the stock browser component is used when it is present. Then it should register only an alternative http handler, turn on activity checking, click commercial_ad in both tabs, and assert that the started intent is ACTION_VIEW with a null component.